The view binding for the open-search citizen survey screen now exposes its views under different field names. The search text watcher still uses the old ones, so it no longer compiles. The watcher should work as before: clearing the search field empties the citizen, mandal and state fields, resets the selected mandal and state, and hides the details. A mobile number longer than 10 digits is still flagged with an error.

When the search field becomes empty, the watcher clears tvCitizen, tvMandal and tvState, resets selectedMandal and selectedState, and hides cardDetails and llDetails. In the mobile branch, input longer than 10 characters sets "Mobile number should be 10 digits" on etMobile. The binding no longer has those fields, so I need to map each to its new name. The activity already uses the new names: its state picker is on label8Text and its mandal picker on valueCell6, so those replace tvState and tvMandal. tvCitizen becomes valueCell4, cardDetails becomes cardLayout and etMobile becomes input8. Renaming back isn't an option because the activity already relies on the new binding.

The activity casts fields like valueCell6 to TextView before using them, which suggests they are typed as plain View. So I cast valueCell4 and valueCell6 to TextView, and add the TextView import for that. label8Text takes setText directly, since the activity calls it without a cast. llDetails keeps its name and its LinearLayout cast. The toast path and the length checks don't change. A test should check that emptying the field blanks the three text views, resets both selections and hides cardLayout and llDetails. It should also check that entering 11 digits puts the error on input8.